The activity for paying for an ad auction relies on shared helpers whose names are single letters: a preferences class `e` created through `e.a(...)` and read with `b(...)`, a toolbar setup method `a(...)` on BaseActivity, and utility classes `c` and `a_2` for toasts and logging. Nobody reading a call like `prefs.b("IS_SETT_LIFE_PW", false)` or `c.b(ctx, "请输入金额")` can tell what it does without opening the helper. I want these helpers to have descriptive names across the app, including this screen. Behaviour must not change: the same checks, messages and logging.

This activity fetches the preferences helper through `e.a(getApplicationContext())` and sets up its toolbar with `this.a(this, toobar, "广告拍卖", "")`. In `onViewClicked` it reads the "IS_SETT_LIFE_PW" flag with `prefs.b(..., false)`. `validateMoney` shows either "请输入金额" or "输入金额不能为0" through `com.lzy.okgo.MyAdd.utils.c.b`. The update-ad success callback logs the response body through `a_2.b`. None of these names says what it does, so every reader has to look each one up.

The underlying classes are getting meaningful names across the project: `PrefsHelper` with `getInstance`, `getBoolean`, `getInt` and `getString`, `initToolbar` on BaseActivity, `ToastUtil` and `LogUtils`. Each caller, this one included, has to switch to the new names or the build breaks. I keep this file's fully qualified calls to the utils classes as they are and change only the class and method names, so the edit stays small.

The mapping has to be exact, because one old class name covered more than one method. In other activities `c.a(...)` becomes `ToastUtil.show`, but this file calls `c.b(...)`, which corresponds to `ToastUtil.showLong`, probably the long-duration toast. Mapping it to `show` would quietly change how long the message stays on screen. In the same way, `prefs.b` is the boolean getter here because of the `false` default. The overloaded `b` also serves ints in other places, and those calls go to `getInt`, so I check each call by its default value and not by its name. The preference key, the default, the toolbar title and all message strings stay word for word.

Any other reference to `MyAdd.e`, `utils.c`, `utils.a_2`, or the old `a(...)` toolbar call on BaseActivity still needs a project-wide search, or the build will fail once the old names are gone. For checking, a clean compile is the main signal. After that, a quick manual test on this screen: with the password flag unset, the confirm button behaves as before. Empty or zero input shows the same long toast. A successful update still logs "更新广告 =" followed by the body.